The side menu's rows still rely on an older per-view-type row adapter contract, which keeps a separately named method for partial rebinds. The menu should use the shared row-adapter contract instead, so row adapters that don't handle partial updates simply redraw the whole row.

Today `MainMenuAdapter` looks up the row adapter for `getItemViewType(i)` in `getItemAdapters()`. When the first payload equals 0, it calls `bindPayloads` on that adapter with the holder, the item and the payload list. The shared interface in `com.lorrerel.utils.adapter` expresses a partial rebind as a `bind` overload that takes payloads. Its default just calls the plain `bind`, so a row adapter such as the menu's does not have to implement a separate payload method to stay correct.

So I switch the import to the new package and call `bind(viewHolder, item, collection)`. The payload check, the null check on the looked-up adapter and the non-payload branch keep their current behaviour. Other users of the old package probably need the same move, and that still needs a look. A test should check that a payload update of 0 on a menu row rebinds it through the default path, with the selection background and the click behaviour refreshed.